In the drive mode activity, the field that holds the DriveModeController is named musicInfoAdapter, even though it holds a controller and not an adapter. Anyone reading the activity is led to think they are dealing with a pager or list adapter. The field should carry a name that matches its type and role. This keeps the code easier to follow. Behaviour must not change.

ActivityDriveMode keeps a private DriveModeController in a field called musicInfoAdapter. The field is built from the view with id music_info_pager and is used in several places: setCurrentMusic inside the "updateMusic" task, reloadMusics inside the "updateMusicList" task, and onPlayModeChanged when the play mode changes. The comment above the construction already calls it "the controller". The name "adapter" is probably left over from when this code wrapped a pager adapter directly, and it now misleads readers about what the object is.

The fix is a plain rename to musicInfoController. It matches both the type DriveModeController and the existing comment. I thought about renaming the type instead, but DriveModeController describes what it does, and only the field is wrong. The field is private, so the rename stays inside this class. I still need to check that nothing reflects on the field name and that no XML binding or inner class refers to it. Nothing else should change.

I must catch every use: the declaration, the construction in the setup method, and the three call sites. The construction order stays as it is, before the refresh, updateMusic and updateMode calls, as the comment requires. No test needs to change, since behaviour is identical. A compile check plus a quick run of drive mode is enough: change the track, reload the list and switch play mode.